In the request manager that loads scenic-spot lists and POI search results, several local names are vague. The country id parameter is called `couId`. The list that collects non-VIP spots before they are reordered ahead of VIP spots is called `extraList`. The list of parsed POI results is called `reList`. None of these names says what the variable holds, so readers have to work out the VIP ordering and the POI parsing from the surrounding logic. I want these names made self-explanatory, with no change in behaviour, request parameters or ordering, so the code is easier to read and maintain.

In `getCountryDataList` and in the later method that feeds `mainDataCallBack`, the code takes the content of the paged response and splits it into two lists. Each entry where `isVip()` is true goes into `vipList`, and every other entry goes into a list named `extraList`. The method then clears `streetModelList`, appends the non-VIP entries and then the VIP ones, and writes the result back with `setContent`. The comment above each loop already says "non-VIP entries first, VIP entries last". The name `extraList` contradicts that comment, because nothing about those entries is extra; they are simply the ones that are not VIP.

I will rename `extraList` to `nonVipList` in both places. That makes it the natural pair of `vipList`, and the two `addAll` calls then read exactly like the comment. I will rename the parameter `couId` to `countryId` to match the `setCountryId` call it is passed to. In the Baidu POI parsing block, `reList` collects `PoiModel` items built from `onLineModelList`, so `poiList` is the clearer name. It is the list that ends up in `dataResponse.setData`.

The two reorder loops are identical, which suggests pulling them into a shared helper. I am not doing that here. A pure rename carries no behavioural risk. A helper would change the structure, and the two call sites differ in what follows: one hands the list to `mainDataCallBack.callBackData`, while the other, as far as I can tell, only stores the content and sets fields on `resultEvent`. That deserves its own review. I am also leaving names such as `streetModelList` alone, although they are odd for scenic spots. Renaming them would widen the scope.

Every identifier I touch is local to its method. For the parameter, that holds as long as nothing binds to it by name, which is probably the case because Java callers use positional arguments. The method signature keeps its types and order (`int`, `ResultEvent`, `long`), so no call site has to change. I will still grep for `couId`, `extraList` and `reList` to confirm that no other reference is left in the file. The `continue` path in the POI loop, the `isWorld` flag and the null checks around `getData()` are not touched.

A test of `getCountryDataList` with a stubbed service should pin down the ordering: given content with VIP and non-VIP spots interleaved, the resulting content lists all non-VIP spots in their original relative order, followed by all VIP spots in theirs. It should also check that the country id reaches `ProvinceListDto.setCountryId` unchanged. For the POI path, a test should check that only valid results become `PoiModel` entries and that they appear in order in `resultEvent.response`. These checks should pass before and after the rename.